The sticker picker's default tabs no longer compile. The tab model now names its icon property `iconResId`, but the default tab list in the view model still passes the old `iconRes` name. Update the default tab definitions so the picker builds again and shows the same four tab icons.

`buildDefaultTabs()` in `StickerPickerViewModel` creates four `StickerPickerTab` entries: PHOTO_ALBUM, RECENT, ANIMATION and EMOJI_FACE. Each gets its drawable through the named argument `iconRes`. The tab class's constructor parameter is now `iconResId`, so these named arguments no longer match. The fix is to rename the argument at all four call sites and keep the same drawables. I leave out positional arguments, because named ones stay clear if the constructor grows more parameters.

Other code that reads `tab.iconRes`, such as the tab row composable, probably needs the same rename. I still need to search for it. I should not touch `CanvasBlurItem.iconRes` in the canvas cell, because that belongs to a different type. A test should check that the default tabs come out in this order with these four drawable IDs.